In this tab fragment, the load that should run when it becomes visible can fire before its view and host activity exist, or not run at all when the fragment is already visible at first creation. The visibility-triggered reload should run only once the view exists, and still happen on first display.

Right now setUserVisibleHint runs its reload block whenever isVisibleToUser is true. With a pager, that callback can arrive before the view is inflated, so v and tab may still be null while the block uses them. That is probably a crash or a silent no-op. The block also clears the reload flag first, so an early call can use up the trigger before there is any view to load into.

I will require v and tab to be non-null inside setUserVisibleHint. Then, at the end of the first-inflation branch, after v is built and tab is set, I re-invoke setUserVisibleHint(true) when getUserVisibleHint() already reports visible. That covers the initially visible page. The cached-view branch is left alone, since v and tab are already set there. A test should check three things: an early visible hint does nothing and does not crash, the first visible page still loads once its view is created, and a later swipe still triggers exactly one reload.